The batch-mode tests cover only one of the ground-movement models that batch mode can select: the one it calls "Fleeing hiker with map", which the rendezvous models also fall back to. The model behind "Lost hiker with waypoints and destination" has no check at all. A regression there would go unnoticed, for example a path that skips the given waypoint or never leaves the start point. The batch-mode test should also confirm that this model, given a destination and a waypoint, produces a path that passes through the waypoint and ends away from the start.

The existing test, fleeingModelPathLeavesTheStart, loads a copied area through AreaDataManager with a GeotoolsRasterParser. It builds a start point and MovementModelParameters, runs MountainFleeingModelCore.generatePath with a fixed Random(1), and asserts that the final point lies between 1.9 km and 4.1 km from the start. That covers the fleeing model. The waypoint-and-destination model, which I take to be DesertRendezvousModelCore, gets no exercise. Its behaviour depends on rendezvous sites and waypoints being set, so a broken waypoint pass would not show up anywhere.

I would rather extend the same test method than add a new one. The area load and the parameter setup are the expensive, shared parts, and both models need the same start and params. I'll rename the method to fleeingAndWaypointModelPathsLeaveTheStart and update the Javadoc so it names both BatchMode labels. A separate test with its own area copy would double the load for little gain.

For the new case I give the model a single RendezvousSite at 35.30, -111.70 as the destination and a single Waypoint at 35.33, -111.78 labelled "saddle". I run it with Random(1) again so the result is deterministic. The waypoint needs to fall inside the loaded area, or the model may skip or reject it. I'm assuming the test area covers those coordinates, and that should be checked against the copied data. I also need to confirm that the model keeps the exact LatLonGeo instance or an equal value in the path. Otherwise a contains check on Arrays.asList(path.getPoints()) would fail even when the waypoint is visited. That depends on LatLonGeo's equals and how PathBuilder stores points.

The assertions should pin down two things: the waypoint appears among the path points, and the last point is at a positive distance from the start. I deliberately avoid a tight distance band here. The rendezvous path length depends on terrain and the site, and I have no verified figure to bound it with. The test needs new imports for RendezvousSite, Waypoint, DesertRendezvousModelCore, Arrays and Collections. Nothing else in the file has to change.